The entity-aware text component cannot be built through the standard indexed-prop builder path that other Litho-style components use. Callers have to instantiate it and set fields directly. It also ignores horizontal alignment, so text can't be centred or pushed to the opposite edge. The AYMT card in groups wants to place this text like any other child, by setting the text and a size that may be given as a dimension resource or a raw float, and it wants that text aligned centre or opposite when asked.

Today SpannableFactory is a plain Component. It has public fields for text, colours, text size and style. The view it creates applies size, typeface and a LinkMovementMethod but never touches gravity. Because it offers no static create and no prop setters, the generic ComponentBuilderCBuilderShape0_0S0300000 cannot drive it. The GroupsAymtComponent side is being typed as plain Component for its children, which probably goes along with building them through builders.

I'll have the class implement IndexedProps and add a static create(ComponentContext) that makes the instance from c.androidContext, calls builder.init(c, 0, 0, text) and stores it in A02, the same way the other builders seem to be wired. Only the props this card needs get mapped. Prop 2 through setObjectProp sets text, so it can be a String or the text-with-entities model. Prop 44 sets textSize: setIntProp resolves it as a dimension resource through the ResourceResolver, and setFloatProp rounds a pixel float. Any other prop index is silently ignored. That keeps the change small but means a caller setting, say, colour through the builder gets nothing, which the class comment should make clear.

For alignment I add a public Layout.Alignment field rather than a new prop index, since nothing routes it through the builder yet. In the view setup, ALIGN_CENTER maps to CENTER_HORIZONTAL and ALIGN_OPPOSITE to END. For ALIGN_NORMAL or null I leave the gravity alone, so existing users keep their current look. Note that setGravity replaces the vertical gravity bits too. Tests should check that create returns a builder whose A02 is the new instance, that prop 44 given as a resource id and as a float both give the expected pixel size, and that each alignment value gives the right gravity.